The account-binding dialog on the withdraw screens has three problems. When a user opens it with an account already saved, the matching pix account type is not preselected. After a bind request finishes, the loading indicator can stay on screen. The Java click helpers that drive the withdraw flow also cannot reach the dialog's entered amount, its current withdraw item, its submit action or its factory in a clean way. The dialog should preselect the saved type, clear its loading state when the request ends, and be fully usable from Java callers.

In setupViews, the dialog builds one AccountItem per entry in pixList and compares each entry's code to a selectedCode taken from payInfo?.accountTypeValue. That is probably the wrong property on ColorlabPayAccountBean, since the saved account never comes up preselected. The code that a pix entry carries is most likely held in accountType, so I'll compare against that. If payInfo is null, selectedCode is null, nothing is preselected, and that stays correct.

For loading, observeViewModel listens for accountSelected and other view-model events, but nothing reacts to the base dismiss event from getUiEvents(). That is probably why the spinner started around submitForm stays up. I'll observe getDismissEvent() and call hideLoading(). I'm not adding a separate success/failure hook because the dismiss event is the existing signal. I still need to check that hideLoading is harmless when no loading is showing.

Java callers, such as WdmClickListener, already read activity fields directly. Those activity fields are becoming @JvmField as the beans are renamed to WithdrawInfo. The dialog needs the same treatment. I'll make inputBean and money @JvmField public fields, make submitForm public, and mark newInstance @JvmStatic so Java can call AccountDialog.newInstance without going through Companion. Any Java call sites that currently go through getters or Companion should be checked. A test should confirm three things: a payInfo whose accountType matches a pix code preselects that item, the loading indicator disappears after a dismiss event, and the Java callers compile against these members.